Several comments in the settings item models and nearby view code still explain visibility values as raw numbers ("8 is View.GONE", "0 is View.VISIBLE"). The calls already use the named constants, so those notes are redundant noise. Keep only the part of each comment that explains intent.

In this settings item model, the first adapter position hides dividerSmall with View.GONE. The comment above that call starts by saying 8 is View.GONE. In the SMALL divider branch, a separate comment says 0 is View.VISIBLE just before view3.setVisibility(View.VISIBLE). The calls already use the named constants, so the numeric mapping tells the reader nothing and looks like leftover clutter. The GONE comment also says that the hidden divider takes no space, which is useful, so I keep that sentence and remove only the number. The VISIBLE comment has nothing else in it, so it goes entirely.

No behaviour changes, and no test is affected. The same cleanup belongs in the sibling NCSettingItemModel, which has identical divider code, and in the other adapters and views that carry the same numeric notes. RecommendCompanyItemModel is one case to watch. It still passes literal 0 and 8 to setVisibility, and its comment should keep stating intent even once the numbers are gone from it.